Colour lookups across the app, including the fill colour of GiftLoadingMaskProgressView, go through an unclear helper, `k0.b_2`. Readers cannot tell what `b_2.b` does. These calls should use the standard AndroidX colour and permission APIs so intent is obvious and behaviour matches the library.

In GiftLoadingMaskProgressView the `fillPaint` gets its colour from `b_2.b(AppContextHolder.context, R.color.black_20_percent_transparent)`. The name says nothing. From its arguments and the way it is used elsewhere (a context plus a colour resource, used as a text colour), it is probably a colour-resource lookup. In the permissions contract, `b_2.a(context, it)` is compared against `PackageManager.PERMISSION_GRANTED`, so that one is probably a self-permission check. I'll swap them for `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` rather than renaming the wrapper, because the AndroidX calls are well known and need no extra indirection. Still, I should look at `b_2` itself to confirm it really delegates that way before relying on it.

The same swap touches the music adapters, the gift item provider, tab colouring, the call notification accent, the crystal dialog and the game config layout. I'll update imports where `b_2` was imported and use fully qualified names where it was referenced inline. A quick check should confirm that the mask fill and the text colours render unchanged and that the permission short-circuit still returns the granted map.